The how-to-play screen's fragment code is hard to read. The snackbar view is held in a one-letter variable. The API-level check compares against a bare 23. A pointless copy of the JSON string sits inside the parsing runnable. The court-size branch reuses variable names that look copied from a "participation criteria" branch. This is part of a wider readability cleanup across the app's fragments and helpers. Please rename and tidy these spots so the code says what it means, without changing anything the user sees or how the JSON is parsed.

At the moment the fragment builds a "Downloading file..." snackbar and keeps its view in a variable named s. It colours that view purple and looks up snackbar_text on it. It then centres the text with setTextAlignment when Build.VERSION.SDK_INT >= 23, and with Gravity.CENTER_HORIZONTAL otherwise. In the parsing runnable, json is first copied into json_2 and then turned into a JSONObject called obj, and objData is read from obj. In the "field_size_of_field_court" case of addFieldItems, the loop reads the array into partiCriteriaArray and each entry into partiCriteriaToObj. Those names don't match what the loop holds, since it adds items under R.string.size_of_court.

The fix is pure renaming and removing a redundant local. Nothing in the behaviour is wrong. I'll call the snackbar view snackbarView. I'll write the threshold as Build.VERSION_CODES.M, which is API 23, so the comparison and the existing "API 23 and up" comment stay exactly true. I'll drop json_2 and pass json straight to the JSONObject constructor. That works because the runnable already refers to json, so it must be effectively final or a field. I'll name the parsed object root, matching the naming already used by the overview fragment's parser. The court-size locals become courtSizeArray and courtSizeToObj. I'm not restructuring the switch or pulling out a helper, because that goes beyond a naming pass and could shift behaviour.

Edge cases are unchanged. Bad JSON or a missing "data" object still throws inside the try, skips setupRecycler, and leaves the progress layout showing. Section order still follows the order of the addFieldItems calls. The VERSION_CODES.M swap has to use >= so that devices on exactly API 23 still get the text-alignment path.

The same cleanup touches sibling classes: the photos and overview fragments, the contact model and the login database helper. Each gets a similar rename or gets a temp variable it returns straight away inlined. No test should need new expectations. The existing behaviour worth pinning down is that a valid payload fills items in the same order with the same titles and values, including the court-size entries. A malformed payload should still leave the list empty. The snackbar text should stay centred on both sides of API 23.